Two bugs in chat audio messages. When a row for the user's own voice message is rebound while that message is playing, the play/pause icon is restored on the wrong side's view, so the user's own bubble can show the wrong icon. In group chats, tapping the sender to open their profile opens the wrong person; it should open the profile of whoever sent the message.

When a row is rebound, the code checks whether ChatAudioService is already playing this message id and resets the icon to either the pause drawable or the idle audio drawable. It always applies that to leftAudioPlayView, even for messages sent by the user. Those bubbles probably render through rightAudioPlayView, so the icon on the visible side is not updated after scrolling. I pick the view from isUser, which the branch already has, and keep the drawable pairs as they are. A test should rebind a playing outgoing message and check that the right view shows the pause icon.

In the profile click handler, system messages (getFromSystem() == 1) are skipped. Otherwise the code always navigates to user.getUserId(). In a one-to-one chat that is the other party. In a group, the sender differs per message, so I use realmMessage.getUserFromId() when chatType is MessageAdapter.UserChatType.GROUP and keep the old behaviour elsewhere. Whether getUserFromId is always filled in for group messages still needs a look.